The app-wide accessor for the current user's id has a vague name. Next to ids of patients, doctors and team members it is easy to misread. Callers such as the service-plan add and execute requests should state plainly that they record the logged-in user, with unchanged behaviour.

In ServicePlanPresenter, adding a plan fills info.planUser and executing one fills info.exeUser, both from ISATApplication.getUserId(). The same call appears across many classes. Request constructors use it for userId or docid, the census loaders for drId, and MedicineLog and MedicinePresenter for userId. ApplyInfoAdapter and OrderPlanPresenter compare it against other ids. Many of these classes also handle other users' ids, so a bare "user id" does not say whose it is. I plan to switch every caller to getLoginUserId(). I would rather not keep the old name as an alias, because two names for one value would bring the ambiguity back. I still need to check that the new accessor returns the same session value the old one did.

The change must be purely semantic. Equality checks such as exeUser == … in OrderPlanPresenter and applyUser.userId in ApplyInfoAdapter have to compare the same long as before. Ids captured once at construction, as in SignItemDateRequest and SignDataRequest, keep that timing. I should search the rest of the project for remaining getUserId() callers, since files beyond these probably use it too. A test should pin down that the servPlanAdd.mo request carries the logged-in user's id as planUser. It should also check that the execute request carries the same id as exeUser.